The phone-verification screen texts a code to the user's number, but typing that code in and confirming does nothing. The code is never checked, so the number is never marked verified, and the "resend" button does not send a new code either. What we want is this. Confirming the code the user actually received should mark their phone number as verified on their profile, the same way the profile screen stores a verified number, and then close the screen. A wrong or stale code should be refused with the existing "doesn't match" message. Resending should replace the earlier code.

Right now onCreate builds the 2factor AUTOGEN URL in a local String and fires a JsonObjectRequest straight away. When the response's Status is "Success", it keeps the Details value in Detail1. Any other status shows the "Otp Dosen't Match Please Try Again" toast, and a JSONException is only printed. According to the existing comment, the confirm button later overwrites Detail1 with the typed code, so the session id is lost before anything could use it. The private methods sendOtp and verifyOtp are both empty. The verify and resend buttons probably call them, which still needs a look, and that is why neither button has any effect. Nothing ever checks the typed code against the provider or writes anything to the user's profile.

The fix starts with moving the request out of onCreate and into sendOtp. That lets the initial send and a resend share one path. To make that work, the URL becomes a field, Url, set in onCreate. On success the session id goes into Detail rather than Detail1, because Detail1 is the field the typed code ends up in. A resend then overwrites Detail with the new session. That matters: a code from the earlier send should no longer verify, since the provider checks it against the newest session. I keep the existing status check, the toast wording and the error listener unchanged inside sendOtp, so the send side behaves exactly as before.

verifyOtp takes the typed code and calls the provider's VERIFY endpoint, passing Detail and that code. I read Status with optString instead of the get-and-cast used in sendOtp. That way a response without a Status field counts as a refusal rather than an exception that only gets printed. When Status is "Success", I need the current user's profile node. I fetch it through UserProfileFirebaseRefrence.getUserRef with FirebaseAuth's uid, and then:
- set phoneNumber to the "Phonenumber" extra,
- set the UserProfileFirebaseKey.MOBILE_NUMBER_VERIFICATION_KEY child to "true",
- call finish().

Reusing that key is the point of the change. It means this screen records verification the way the profile screen already does, instead of inventing a parallel flag. Any other status, and any network error, shows the same "doesn't match" toast.

There are a few edge cases. getUserRef might return null, for example when nobody is signed in, so I guard the writes. The screen still finishes in that case, because the code itself was accepted. If the send failed, Detail stays null and the verify URL carries that. The provider should refuse it, and the user sees the toast and can resend. I leave Detail1 in place for the typed code.

The Firebase imports come in for FirebaseAuth and DatabaseReference. The shared enterCode test helper already types into the six digit boxes, and SendOtp uses the same layout, so the test can reuse it.

The test should sign in a user and open the screen with a number. It then waits for the local SMS server to hold a code and clicks resend_btn. After that it waits for a different code to appear and gives the new session a moment to reach the screen. Entering the first code must produce the toast and leave numberVerified empty under the user's record. Entering the current code must set numberVerified to "true", store the number as phoneNumber, and leave the activity finishing. Together these pin down that resend really replaces the session and that only the latest code verifies.